Looking up a component by id through the component DAO gives back a nullable entity, so every caller has to handle null even when it asks for a component it knows exists. The lookup should return a non-null `ComponentEntity` so those call sites get simpler.

Today `ComponentDao.getComponent(id)` is declared to return `ComponentEntity?`. The implementation in `ComponentDao_Impl` runs a `SELECT * FROM component WHERE id = ?` through `getComponentLambda` inside `performSuspending`. Callers probably unwrap the result with `!!` or `?.let`, even where the id comes from data already loaded. I want the contract to say a component comes back, so I change the return type to `ComponentEntity`. The implementation overrides the interface, so its signature must change at the same time or it no longer compiles.

The id-not-found case still needs a look. The KDoc on the implementation says the call returns null when no component has the id, and that no longer fits a non-null type. I need to check what `getComponentLambda` actually does for an empty result and fix the comment to match. Callers that really can pass a missing id need reviewing too. A test should pin down that a stored id returns its entity, and what happens for an id that is not stored.